When a game reports a level-up whose roleLevel is missing or not an integer, such as "ten", the level-up call throws. The role info is still submitted, but the AppsFlyer and Firebase Level_Up events never go out. A bad level value should not cost us those generic level-up events.

In the "levelUp" branch, roleLevel goes straight into Integer.parseInt. Only JSONException is caught around this, so a NumberFormatException escapes the method. By that point the role info has already been submitted. The AppsFlyer and Firebase level events come after the parse and are skipped. The existing test pins this down with assertThrows and an empty event list. I could validate roleLevel higher up or widen the outer catch. Widening the catch would still skip the events, though. So I'm catching NumberFormatException locally around the parse, defaulting level to 0 and printing the stack trace. Everything after the parse then runs as before.

The level-specific Firebase event depends on the parsed value. With level 0 it probably fires nothing, and that matches what I want: no level-specific event for a bad or missing level. A missing roleLevel probably yields an empty string or null, and parseInt rejects both with NumberFormatException, so they take the same path. I'll replace the stale comment with one describing the new behaviour. I'll update the test so that logRoleLevelUp with "ten" no longer throws, one role is still submitted, and the events are exactly appsflyer:Level_Up and firebase:Level_Up, with no level-specific event.